The script functions, including getInventoryBatchByKey, still import Context and DorvilinException from the dorvilin.lang package. The scripting engine's classes live under pnuts.lang, so these functions should use pnuts.lang.Context and pnuts.lang.PnutsException. Otherwise they won't build or line up with the interpreter they run under.

getInventoryBatchByKey extends DorvilinFunctionEx. It takes its Context from dorvilin.lang. It looks the batch up through getServer(context).getInventoryBatchManager().getObject with the argument's long value. Any exception is wrapped in a DorvilinException built from the cause and the context. The interpreter types belong in pnuts.lang, so I'm moving the Context import and the exception to pnuts.lang.Context and pnuts.lang.PnutsException. I'm leaving the lookup and the Number-to-long truncation alone. I'm also keeping the wrapping pattern: same constructor shape, cause plus context.

The base class name DorvilinFunctionEx stays as it is. Whether its own signatures already expect pnuts.lang.Context still needs a look, because a mismatch there would break the override. The other script functions, such as readTextFile, getStation, getAllRouteNames and dialogErrorFromId, need the same swap. dialogErrorFromId uses the fully qualified name, so it has to be caught too. A test should call the function with a bad key and assert that a PnutsException comes out carrying the original cause.